Tapping a space menu item and then quickly tapping another can run the wrong action. When the delayed message-status check finishes, it acts on whichever menu item was tapped last, not the one that started the check. Each tap should always run its own item's action.

In onMenuClick I assign the handler from SpaceMenuHandlerFactory.genMenuHandler(menuItem) to the menuHandler field. The callback's onDataReceived runs later and calls menuHandler.handle(...), which reads the field at that moment. If a second click lands before the first callback returns, the field already holds the second item's handler. So the first callback runs the wrong handler, though with the first menuItem. The callback already captures menuItem as a final parameter, so only the handler comes from shared state.

The fix is to copy the handler into a final local, clickHandler, right after assigning it, and have the callback call clickHandler.handle. I keep the menuHandler field because the synchronous code and the existing null check use it, and other code in the class may read it. That needs a look before I think about dropping it. The comment should say why the local exists. A test should fire two clicks with delayed data callbacks and check that each callback calls the handler made for its own menuItem.